Several test classes each carry their own copy of a frame-by-frame clock helper, and the copies have drifted apart. Some overshoot short waits, and some skip the final idle. Tests should share one definition of letting time pass as on a device, so they behave the same everywhere.

This test class, ThemesTest and CallEndTest each define a private static step(millis). It calls ShadowLooper.idleMainLooper in fixed 16 ms slices and then idle(). Because the loop always advances a full 16 ms, a wait that is not a multiple of 16 overshoots. HomeTest and CelebrityContactsTest instead define run(ms), which clamps the last slice with Math.min through AppTestBase.advance but never calls idle() at the end. So the same idea, advancing the clock frame by frame, gives slightly different timing and settling depending on which test you are in.

I'll put a single public static step in AppTestBase. It advances by min(16, remaining) per frame through advance and finishes with idle(). Then I'll delete the local copies and switch the run calls over to step. Each file then drops the ShadowLooper import, and TimeUnit where nothing else uses it. Here I still need to check whether TimeUnit is used elsewhere before removing its import. Tests should confirm that step(10) and step(1500) advance exactly that much. The existing timing checks should also still pass, such as the 1.5 s loading dialog and the one-second tap debounce.